The online test list (ActivityForDetailZXDC) only shows its first response. Pulling down to refresh or tapping "load more" does nothing: the spinner is never stopped and new question banks never appear. Refresh should reload the first page, load-more should append the next page, and the footer should follow whether more pages exist.

The handler in ActivityForDetailZXDC switches on the message state, and the switch falls to default for refresh and load-more replies. So stopRefresh and stopLoadMore are never called on listview_zxdc, and the list never changes. I am adding cases for 1002 (pull-to-refresh) and 1003 (load more), sharing one body. It stops the matching spinner. If beanForBankList.questionsList is non-empty, it clears lists on refresh and then appends the page. After that it calls setPullLoadEnable(hasMore) whether or not the page had data, so the footer reappears after a refresh.

The adapter may still be null if the first load came back empty. The sibling detail screens are getting the same guard: create and set the adapter when it is null, otherwise call notifyDataSetChanged. I follow that pattern here. The test should seed ten extra banks and check these steps: ten rows on open, eleven after tapping more with the footer hidden, and back to ten with the footer visible after a pull.